The thread-info reply formats its timestamps with milliseconds twice. The thread create time, the thread item last create time and each item's create time come out like "2024/01/05 10:20:30:123:123": the pattern already prints milliseconds from the Date, and then the separately supplied ms value is appended as another three-digit group. Consumers expect a single trailing milliseconds field taken from the explicit ms argument. They should get "yyyy/MM/dd HH:mm:ss:NNN", with that field zero padded, so ms 7 gives ":007".

Each of setThreadCreateTime, setThreadItemLastCreateTime and the nested setThreadItemCreateTime builds a SimpleDateFormat with "yyyy/MM/dd' 'HH:mm:ss:SSS". It then appends String.format(":%03d", ms). The SSS group already prints the Date's own milliseconds, so the result has two millisecond groups. The first comes from the Date and the second from the argument, and the two may not even agree. The doc comments describe this as "a further" or "extra" group, which is what the code does but not the format anyone wants.

The caller passes ms explicitly, so that value should be the one authoritative milliseconds field. I am trimming the pattern to end at seconds and keeping the appended ":%03d" group. The other option, dropping the append and relying on SSS, would silently ignore the ms parameter. It would also give different output whenever the Date's own millis differ from the value passed in. I am rewording the three Javadoc comments to match: the format stops at seconds and the appended group is the milliseconds.

The %03d padding covers small values such as 7 → ":007". Values of 1000 or more, or negative ones, would print wider or with a sign. That was already the case and nothing here limits ms; I only note it. All three setters share the same fix, so they stay consistent with each other.

A test should format a known Date with some ms value and assert the exact string has one colon-separated milliseconds group. It should also check that a small ms is zero padded and that the Date's own millisecond part does not appear. Any consumers parsing the old doubled format probably need a look.